The offer view code works, but it is hard to read and review. Many locals and parameters have names that say nothing about their purpose, such as `lll`, `bla`, `hc`, `dv`, `dv2` and `cView`. A public helper takes an `int` named `count`, even though its own doc comment says the value is a layout orientation. There are also needless casts and temporary variables that add noise. I want these names and the surrounding clutter cleaned up so the code states its intent, with no change at all to what users see or how the view behaves.

This is a readability pass, so the main rule is that behaviour must stay identical. In the item-selection code, the selected branch fetches the border `LinearLayout` into `lll` and the arrow into `arrow`. The deselected branch fetches the same arrow view, id 18841, into `bla`. I will rename them to `border` and `arrow`. Each branch declares its own locals in its own block, so reusing `arrow` in both does not clash. In the sticker loading code, `hc` becomes `loader`. The `finalImageHandle` copy of `stickerUrl` can go, because it is only passed as the first argument to `load`, outside the anonymous class body, so `stickerUrl` can be passed there directly.

In the card setup, the `itemCount > 0` branch declares `newSize` equal to `ViewGroup.LayoutParams.MATCH_PARENT` and passes it for both dimensions. Writing the constant inline gives the exact same params. After that, both branches build the same `bgParams` and differ only in `bgSize`. I could hoist the params out of the if/else, but I will leave the branch structure alone so this pass stays about naming and does not reshape the logic.

The divider orientation locals `dv2` and `dv` both become `dividerOrientation`. I need to check scoping. The first one sits in a more deeply nested block that closes before the second is declared at the outer level. Java only rejects a name that shadows an enclosing local that is still in scope, so this compiles.

For `findItemView`, the doc comment already says the `int` is the orientation passed on to `createDivider`. Renaming `count` to `orientation` makes the signature match that comment. Parameter names are not part of the binary interface, so callers are unaffected. In the adapter's `getView`, `cView` becomes `convertView`, the usual name for that argument. Before renaming it, I must confirm the method body does not refer to `cView`; it seems unused, but the compiler will tell me for sure.

The two `getSharedPreferences(...).getString(...)` results are cast to `String`, which that call already returns, so I will drop the casts. In the result-cache branch, the `apiResult` temporary exists only to be assigned to `currentResult`, so I will assign directly. `updateOnMainThread` copies `this.handler` into a final local before posting. Posting through the field does the same thing at call time. The one subtle case is if the posted `Runnable` itself reads `handler` later and the field can be reassigned in between. I need to check the runnable body and how the field is assigned before removing the local.

Verification is mostly compile-level, since no behaviour should move. The build must pass with no new warnings about unused or shadowed variables, and existing tests must still pass. A focused test should pin down that `findItemView` returns a divider whose layout matches the orientation it is given. Another should check that the selection toggle still shows the arrow and applies the selected background on one item, and hides the arrow with the normal background on the others.